In `AudioFileCreator.amplitudeToDb`, the input parameter is named `gain`, but it is really a raw sample amplitude. The function's job is to turn an amplitude into a dB gain. The name makes the conversion read backwards for callers and anyone reading the code. The parameter should say what it actually holds.

Today `amplitudeToDb` takes an Int called `gain` and a `bit` count. For a non-zero input it computes 20·log10((gain − 0.5) / 2^bit) and rounds it half away from zero into a Short, `gain_i`. For zero it returns -96. It then logs the input and the result. The doc comment already describes the output as the level in dB relative to 2^bit, with examples like 32767 → 0 dB. So the value going in is an amplitude, and the dB value coming out is the gain. Naming the input `gain` conflates the two, especially next to `gain_i`.

I am renaming only the parameter to `amplitude` and updating the zero check, the log10 expression and the log statement to use it. The math, the -96 floor and the return type stay unchanged. I am keeping the "gain :" log prefix as is. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument `gain =` would need updating, so I still need to check the callers. Behaviour is unchanged, so existing expectations for 32767, 16384, 3277 and 0 should still hold.